The zero-argument callbacks in DispatchLambda4 are typed as jf1, an unclear project-local type, rather than Kotlin's standard zero-argument function type. The same callbacks pass through ComposeUtils, UiLambda, LazyLayoutDefaults and other code that should agree on one type. As long as the private type is used, Kotlin lambdas and Compose callbacks cannot be handed straight in, and the signatures don't say what they take. DispatchLambda4's constructors and every branch of its dispatch should accept and pass these actions as Kotlin's standard no-argument function, with no change in which callee runs or in argument order.

DispatchLambda4 is a Function2 that merges several composable lambda bodies. A byte `kind`, set by the constructor, picks which body runs, and four generic slots (firstField through fourthField) hold the captured values. Three constructors take callbacks typed jf1. Kind 9 puts its action in the third slot, with the two strings in the second and fourth. Kind 5 puts its action in the third slot next to the modifier, g62 state and w52 params. Kind 3 takes three actions. In the invoke switch, cases 0, 3, 5, 6 and the default branch cast slots to jf1 before calling jv0.b, oe2.g, su1.b, cy1.a and ct1.r. Case 2 casts a remembered q3 instance to jf1 and passes it to trailing.b.

The problem is the type itself. What jf1 stands for is unclear from the name. The way it is used shows it is a no-argument callback that plays the role of kotlin.jvm.functions.Function0. The class already uses Function1 and Function2 from the same package for its other callbacks, so jf1 is the odd one out. ComposeUtils (createPointerScope, ViewModelContentHost, ViewModelContent, ComposeInHost), UiLambda and LazyLayoutDefaults.rememberItemState carry the same kind of parameter. They are moving to Function0 too, so this class has to follow, or its casts and calls won't line up with the new signatures.

I'll switch to Function0 directly instead of keeping jf1 as an alias or wrapper around it. A wrapper would add an allocation and an adapter at every call site. It would also leave two names for one idea. Since the class already imports Function1 and Function2, importing Function0 next to them is the consistent choice. The slot layout stays exactly as it is. That covers kind 3's quirk, where secondAction goes in the second slot and case 3 reads the slots as first, third, second, fourth so that oe2.g gets the actions in constructor order. The constructor comments describe that ordering, and this change shouldn't touch it.

The main edge case is what these casts are applied to at runtime. The slots hold Object, so a cast to Function0 only succeeds if the stored object really implements Function0. That matters for values the code builds itself rather than receives: the q3 created in case 2, and the o3, bn and idFactory objects that ComposeUtils and LazyLayoutDefaults cast in the same way. If any of those classes implements jf1 but not Function0, the code compiles and then throws ClassCastException the first time that path runs. I need to check their declared supertypes before relying on the casts.

Everything that receives these values must accept Function0 as well: jv0.b, oe2.g, su1.b, cy1.a, ct1.r, the b method on the trailing object, and whatever constructs DispatchLambda4 with kinds 3, 5 or 9. I also need to search for any remaining jf1 references that still pass these callbacks, so no mixed signatures are left. Once nothing refers to jf1, it can probably be retired, but I'll confirm that with a search first.

For tests, the build compiling is the first check. Beyond that, a test should build each affected kind (0, 2, 3, 5, 6 and the default kind 9) and invoke it inside a composition, confirming that no ClassCastException is thrown. It should also confirm that the callbacks reach the callee in the expected positions, especially the kind 3 ordering into oe2.g and the string order in the default branch. Invoking a captured action after dispatch should run the lambda the caller supplied.